The progress-bar drawing code in MyHorizontalProgressBar computes the bar's end position in one variable and then copies it straight into another that is used for drawing. That redundant alias makes the method harder to read. The code should be tidied so one variable holds the end position, with drawing behaviour unchanged.

In onDraw, the code multiplies mRealWidth by radio, truncates the result with an int cast into progressPosX, and clamps it to mRealWidth. It then assigns progressPosX to endX without change, and only endX is used afterwards: it decides whether to draw the reached bar, and it is the bar's end. The extra name adds nothing and splits one value across two identifiers. I'll compute, truncate and clamp directly into endX and drop progressPosX. This keeps the comment about the 120px example, Infinity and NaN accurate. Folding the clamp into the expression would also work, but keeping the separate clamp line stays closest to the current form.

Behaviour must not change. The int truncation stays. So does the clamp that turns an Infinity ratio (cast to Integer.MAX_VALUE) into mRealWidth. NaN still becomes 0, and zero or negative progress still fails the endX > 0 check. A test should pin those cases: ratio 0.4 at width 300 gives 120, and ratios above 1 are clamped. I'm doing the same alias cleanup for textLength in FontSizeView.